On the order confirmation screen, the amounts section (goods amount, shipping fee and discount) can fail to show the values from the loaded order once the list lays out its footer. These rows should reliably show the fetched order amounts, because users check them before paying.

Today the amounts binding writes straight into the inner text view of each title/content row: `secondTitleContent.contentView.text`, `thirdTitleContent.contentView.text` and `firstTitleContent.contentView.text`. My guess is that the composite row view keeps its own content state. When the footer is attached or bound, it probably applies that state back to its inner `contentView`, which overwrites the amounts I put there. I still need to confirm this in the view class. The fix is to go through the row's own `setContent` so the value is held by the view itself. I will not post or delay the writes. That would only race the binding and hide the real cause.

The formatting stays as it is. Shipping and discount still fall back to "0.00" when they are null. The total path through `tvAmount.formatPrice` is not touched. A null goods amount will still print "¥null", and that needs a separate look. The screen test should force the recycler view to measure and lay out, so the footer is really attached and bound. It should then check that the three rows show the order's amounts rather than empty or default text.